Two parameter names in the Delivery Hero request gateway are misleading. pushUnregister takes a single push token but calls it registrationIds, and getRestaurantReviews takes one restaurant's id but calls it restaurantsId. Both should carry singular names so readers and callers don't assume a list is expected. Behaviour must stay the same.

Right now pushUnregister(String registrationIds) puts that one string straight into the "token" form parameter of the POST to /push/unregister, next to platform "0". getRestaurantReviews(String restaurantsId, ...) encodes its value as the single restaurant_id query parameter. The plural names suggest a batch or a comma-joined list, but each method takes one value. I'm renaming them to registrationId and restaurantId and updating their single use inside each body. The request shape, the encoding and the pagination handling stay exactly as they are.

In Java a parameter name isn't part of the method signature. These are @Override methods, so the RequestGateWay interface should probably be renamed to match for consistency, which still needs a look. Callers don't need to change. No test needs to change. If one exists, it should only confirm that the token and restaurant_id values still reach the request unchanged.